The VisibilityContent lambda casts its composer to the cryptic type androidx.compose.runtime.o and uses androidx.compose.ui.q.b as the base modifier. These names are unreadable and out of step with the files around it, which are moving to the real Compose names. The code should use the standard Composer and Modifier names while rendering exactly as it does now.

In both branches of invoke, kind 0 (the scaled 130 by 120 box) and the fallback (the 14 sp title), the code casts p2 to androidx.compose.runtime.o. The box branch also starts its modifier chain from androidx.compose.ui.q.b. These short names give no hint of what they are. Neighbouring files are switching to Composer, ComposerImpl, Modifier and Modifier.Companion, so this file should match them. I only rename the composer cast in both branches and the Modifier.Companion reference. The calls to m1.c, q2.t, se.c and ComposeUtils keep their arguments, including 384 and 260606 and the scaled sizes. Other short names such as androidx.compose.ui.text.style.j(3) stay as they are for now, because I can't confirm their proper names from here.

The cast target has to be the Composer interface, not ComposerImpl. The only uses are passing it to ComposeUtils.scaledDp, scaledSp and the composables, which probably take Composer. Before relying on that, I still need to check their parameter types. A test should confirm that both kinds still render the same sizes and text.